A firmware (DFU) update breaks when the image length is an exact multiple of the packet size. After the last full packet goes out, the sender tries to read one more chunk, and the update fails instead of moving on to the final control steps. Any image of that size should update normally: all bytes sent, progress reaching 100, and the finishing commands issued.

In BeaconController, the image-sending step reads up to PACKET_SIZE bytes from mIs into a buffer. It then sizes a temporary array to whatever read returned and adds that to mSendImageBytes. When the stream is already exhausted, read returns -1, and new byte[-1] throws NegativeArraySizeException. A short final chunk ends the loop cleanly, but an image that ends on a packet boundary triggers one extra read, and that read hits this case. I plan to treat -1 as the end of the image: clear isdfuSetp7, as the end of sending should, and return without touching mSendImageBytes or the percentage. I could instead compare mSendImageBytes against the image size before each read, but checking read's own end-of-stream signal is local and covers the case directly. I still need to confirm that clearing isdfuSetp7 here leads into the same finishing path, which sends the 0x04 and 0x05 control writes.

The dfuUpdate test currently uses 250 bytes, which probably ends on a partial packet and so never hits this path. I'll change it to 240 bytes, probably an exact multiple of PACKET_SIZE. The test should check that the size header carries 240, that the packets rebuild the image exactly, and that the last two control writes still happen. It should also expect one fewer progress report than today: 13 instead of 14, with 100 as the last one and the values rising.